The barcode-scan starter in the recarga app refers to the zxing scanner classes and the jdeferred callback interface by short, unreadable names such as a_2, b_2, c_2, and uses single-letter fields and methods like f, g, h, i, j and a(...). A reader cannot tell which field is the activity, which is a fragment, or which call adds an intent extra. The references should use the libraries' real public names so the scan flow is readable and maintainable and matches the rest of the codebase being cleaned up. Scanning and result-parsing behaviour must not change.

Today the in-app path, gated by the "BarcodeScanner" A/B test, waits on contextService.getGeneralContext() through a callback typed c_2<GeneralContext>. It builds an a_2 from the activity and calls a(...) to put in the camera id, prompt, beep, barcode-image and decode-hint extras. It assigns the format list to i and reads f, j, g and h to find the launching component. parseActivityResult hands off to a static a_2.a(...) that returns a b_2. Judging by the call sites, a_2 is zxing's IntentIntegrator, b_2 its IntentResult, and c_2 jdeferred's DoneCallback. The surrounding files are being renamed the same way, for example c_2 to DoneCallback and @a_2 to @Inject, so this file should follow.

My plan is a pure rename. I change the import to org.jdeferred.DoneCallback and drop the two zxing short-name imports. Then I map each member to its real name: a(key, value) becomes addExtra, i becomes desiredBarcodeFormats, f becomes activity, j becomes captureActivity, g becomes fragment, h becomes supportFragment, and a(intent) becomes attachMoreExtras. The static a(requestCode, resultCode, intent) becomes parseActivityResult. The one wrinkle is that this class is itself named IntentIntegrator and also defines a nested or local IntentResult type. Importing the zxing classes would clash with both. I could rename our class, but other code probably calls IntentIntegrator.parseActivityResult on it, so I use fully qualified com.google.zxing.integration.android names instead. The local variables named IntentIntegrator and IntentResult stay as they are to keep the change small. It reads oddly, but it compiles, because a local variable name and a type name live in separate namespaces.

Nothing about behaviour should move. The camera id of 0 is still set before the config is read. A null config still means no formats, no prompt and no hints. CaptureActivity is still the fallback when captureActivity is null. Formats are still comma-joined and the extra is skipped when the list is null. Both flags are still added. The launch order is still fragment, then supportFragment, then activity, with the SDK_INT >= 11 guard on the fragment branch and request code 49374 in all three calls. I update the comment that names g, h and f so it uses the real field names. The null-result fallback to BarcodeScannerIntentIntegrator stays as it is.

The main risk is whether those field names exist and are visible from this package. I need to check the zxing-android-embedded version on the classpath to confirm that fields such as activity, fragment, supportFragment, captureActivity and desiredBarcodeFormats can be reached here and that attachMoreExtras is accessible. If they are protected or package-private in the real library, a plain rename will not compile, and I would have to switch to the public setters and initiateScan, which is a larger change. I also need to confirm that getGeneralContext() returns a Promise whose then accepts a DoneCallback plus errorService as the fail handler, as the current call suggests.

The other files are already getting matching renames: support-library classes, AlertDialog.Builder methods, javax.inject annotations, and gson TypeToken. Further files probably reference this class or the same zxing types and need the same treatment. A project-wide search for the remaining short names is worth doing.

For tests, the main check is that the code compiles against the real library. Beyond that, I want an intent-level test under the A/B flag. With a config holding the formats ["QR_CODE", "EAN_13"], the scan intent should carry SCAN_FORMATS "QR_CODE,EAN_13", SCAN_CAMERA_ID 0, the SCAN action, and request code 49374. With a null config there should be only the camera id. A separate test should show that parseActivityResult still returns null or the fallback result for foreign request codes.